The paged request class in the rebate list uses unreadable one-letter method names for advancing the page, resetting to the first page and starting the request. That makes the load-more and refresh listeners hard to follow. The methods should get descriptive names, with behaviour unchanged.

Today the rebate list's load-more listener works like this. In `Y` it clears `fragment.isRefresh`, calls `fy()` to bump the page and then `a()` to fire the request. In `it` it sets `isRefresh`, calls `fz()` to go back to page 1 and then `a()`. `PagedRequestBuilder` is getting descriptive names: `nextPage`, `resetPage`, `getRequestBody`, `onResponseError`, `parsePage`. Once that lands, this listener no longer compiles. The no-arg `a()` probably lives on `RequestBuilder` and is being renamed to `start()` there, but I still need to check that. I could switch to the existing `loadMore()`/`refresh()` wrappers. I'll use `nextPage()`/`resetPage()` instead, so this listener matches the goods-list and precision listeners.

The order matters and must stay as it is. The flag is set before the request starts, and the page change comes before `start()`. On failure, `onResponseError` still steps the page back. I also need to look for any other callers of the old names. A test should check three things. Load-more sends the incremented `page` in the body. Refresh sends page 1. A failed load-more leaves the page where it was before.